Some local names in the DrawingMovie class are misleading. The file-reading method takes a parameter called `table` when it is really a file path. The loops that walk the undo and recorded action lists call each element `lastTimedAction` even though they visit every group, not just the last one. A caught exception is named `e1` for no clear reason. These names make the code harder to follow. Rename them so each says what it holds, with no change in behaviour.

`fromFile` takes a String called `table` and passes it straight to `new File(...)`, so the value is a file path. The loops over `mUndoneActionList` and `mRecordedActionList` bind each `MovieActionTimedGroup` to `lastTimedAction`. That suggests only the final group is used, but the loop visits every group and calls `clear()` or `transferTo(destinationDir)` on each `MovieAction` inside it. The catch around starting `PlaybackActivity` uses `e1` where there is no outer `e` to clash with. I will rename these to `filePath`, `actionTimedGroup` and `e`. Because Java parameter names are not part of a method's signature, renaming `fromFile`'s parameter does not affect callers, and the other names are local variables.

The one risk is a clash or a missed use. `e` must not already be bound in an enclosing scope; I still need to check that. `filePath` must replace `table` everywhere in `fromFile`'s body, including anything after the `BufferedReader` setup, or it will not compile. I could also fix the oddly spelled `fileReadear` next to it, but I will leave it so this stays a narrow rename. Behaviour does not change, so a successful build plus the existing tests is enough. A useful test is a round trip through `fromFile` on a saved movie file, to confirm it still loads.